The MTM updater class carries a pile of leftovers that the compiler and IDE flag as warnings. There are unused imports and local variables that are declared but never read. One JSON object is created and then immediately overwritten. A value is also wrapped in an empty-string concatenation that does nothing. Together these bury warnings that matter and make the update flow harder to follow. The goal is to clear them so the class is warning-free and reads cleanly. Nothing about how test statuses or log attachments are sent to MTM should change.

In `updateTestStatus`, `registryNameList` and `statusJSON` are declared and never touched. Once `registryNameList` is gone, the `ArrayList` and `List` imports have no users either. In the step-building method, `num` is never read. Each pass of the loop over `jsLogArr` builds a fresh `tsJSON` only to replace it right away with the element cast from the array. The call to `attacheLogToTestCase` passes `"" + testPoint`. `testPoint` is probably already a `String` here, since the sibling code parses the same value with `Integer.parseInt`. I could try to find a use for the stray variables, but nothing downstream reads them. Deleting them is the honest fix, and I'm fusing the `tsJSON` declaration with its real assignment.

One edge case needs care. `"" + testPoint` turns a null into the literal text "null", while passing `testPoint` directly hands the method a real null. I need to confirm that `testPoint` is a `String` at this call site and cannot be null when it reaches here. If it can be, this is not a pure cleanup, and I should either keep the conversion or guard it. The step-merging logic must stay exactly as it is. That covers the `stepMap` keyed by step number and the rule that any "Failed" entry marks the step failed.

The same kinds of leftovers sit elsewhere, so I'm sweeping them together. `DebugPurpose` has the same imports, an unused list, unused name and description reads, and the same empty-string concatenations. `SurefireLogParser` boxes `lastModified()` needlessly. `ModifyFeatureFile` has an unused `StringBuilder`, and `ChoreoGraphy` creates an unused instance. A test should check that the merged test steps for a log with repeated step numbers come out unchanged. It should also check that the attachment call receives the same test point string as before.